When a goal is deserialized and "requirements" appears in the JSON before "is_clicked", the requirements are parsed as individual requirements even for guild goals. Guild goals should get guild requirements whatever order the JSON fields come in, because field order is not guaranteed.

Right now setRequirements looks at mGoalKind to decide whether to convert the raw parameter into a list of GuildGoalRequirement or into individual requirements. The is_clicked setter handles the clicked state and probably sets mGoalKind as well. If Jackson calls setRequirements first, the default individual kind is still in place. The list ends up with the wrong element type, and since guild requirements are put into the same field through a raw cast, nothing catches the mismatch. The Javadoc already admits this ordering dependency. Forcing property order on the class is one way out, but it ties us to the serializer and the payload shape. Parsing in an after-deserialization hook is another, but that needs more plumbing.

I'll save the raw requirements object in a private field when setRequirements runs. At the end of setIsClicked, if that field is non-null, I'll call setRequirements again so the list is rebuilt with the correct kind. When is_clicked arrives first, the raw field is still null and the order works as it does today. I'll update the Javadoc to match. A test should deserialize a guild goal with "requirements" placed before "is_clicked" and check that the elements are GuildGoalRequirement. It should also cover the opposite order and an individual goal.